Several view holders and listeners import the same string extension twice, under two different aliases, getString2 and getString3. One alias is used for bare calls and the other for calls on MyApp.instance. The color extension is also aliased as getColor2 in at least one place. The numbered names suggest different functions where there is only one, and readers have to trace imports to work out what is being called. The wanted result is a single plain import per extension and readable call sites, with the strings and colors shown staying exactly the same.

Today this holder imports com.renrorel.german.extension.string twice, once as getString2 and once as getString3. The bare getString2(...) calls fill the checkbox-limit toast and the resend dialog's title and button. MyApp.instance.getString3(...) fills the "not in team" toast. Both aliases resolve to the same extension, so calling it by its real name, string, is purely a rename at each use site. The same pattern appears in the text message holder, the coterie setting listener and the share topic holder. The share topic holder also has color imported as getColor2, so I'll drop that alias too.

The obvious alternative is to keep one alias, say getString2, for every call. But an alias is only justified by a clash, and a numbered alias explains nothing. The leftover svgDrawable as getSvgDrawable and isVisibility as setVisible imports are a separate question, and I'm leaving them alone here. One thing needs checking: the bare string(...) calls inside the holder must still resolve to the extension. A member or local named string could shadow it, and in the apply blocks for AskDialog the receiver could expose its own string. The call sites previously compiled through the alias, so each one needs a look. Compiling all touched files is the real test.

No behavior should change. Each call passes the same resource IDs as before. The setting listener's when branches compare meItem.name against the resolved text, and a test should confirm those still match so wallet, notifications, push settings, dark mode and feedback dispatch as before.